Repositories don't agree on how they reach the HTTP service or which API exception type they report. Some call HttpClientHolder.factory.getService(), some ServiceHolder.getService(), some getService(). Some use exception.ApiException, others ApiException2. Every repository, this home-page one included, should share one service accessor and one error type.

HomePageRepository builds its home-page request through HttpClientHolder.factory.getService() and imports ApiException from the exception package. Its neighbours have drifted apart. CandleRepository goes through ServiceHolder, QuickReplyRepository calls HttpClientHolder.getService() directly, and UserRepository and QuickReplyRepository type their error callbacks with ApiException2. That means a caller cannot rely on one error type, and any change to how the service is obtained has to be chased across several paths.

I'm moving everything to HttpClientHolder.getServiceConfigOrDefault() and network.ApiException rather than standardising on factory.getService(). The name suggests it falls back to a default service when no configuration is present, and that is probably the behaviour these calls want. I still need to confirm that. I'll check that network.ApiException exposes whatever members callers read, such as message. Here only the import and the accessor change. The launchSafely flow stays as it is: success is skipped on failure and the error branch logs and then calls error. Every caller that handled ApiException2 has to compile against the new type. A test should confirm that the home-page request still reaches success on a good response and that a failure delivers a network.ApiException to error.